The parity strategies, including the internal outlinks one, still describe their tab requirement with the old requirement-package type. The filter-results placeholder code expects its own message and template types. Each strategy's tab config should produce what the filter-results placeholder uses, so every parity tab reports its missing-data requirement in one consistent way.

Right now InternalOutlinksStrategy.getTabConfig returns a TabRequirement built from TabAction.EXTRACT and a single translated label, "tab.parity.filter.internal_outlinks". The other parity strategies do the same with their own keys. ContentChangeStrategy uses STORE instead, and the page titles strategy even uses a separate tabconfig package. So the strategies build the same idea from different types. I'll move this strategy to PlaceholderMessage with PlaceholderTemplate.EXTRACT from the filterresults package. The translated label list stays the same. I'm doing a direct swap rather than adding an adapter from TabRequirement, because that would keep two parallel types alive.

The return type of getTabConfig on the ParityStrategy interface has to change with this. So do its callers, probably the placeholder rendering, and every other implementer, or the build breaks. A test should check that this strategy returns the EXTRACT template and that its single argument is the translated internal-outlinks label.